Removing a single bookmark from the multiple-bookmarks sheet in the reader deletes every bookmark on that page number, across all files, not just the one the user tapped. Only the chosen bookmark should be removed, so other files' bookmarks survive.

Right now the generated implementation of deleteMultipleBookmarksByPage runs "DELETE FROM MultipleBookmarks WHERE pageNumber=?" with an int. Its own comment admits that this removes every file's bookmark on that page number. The DAO interface documents this query as matching mbId, the primary key, in `multiple_bookmarks`. But the parameter is an Int, and the bottom sheet passes model.pageNumber. So the row is chosen by page, not by identity. I could add absolutePath to the WHERE clause, but that still removes duplicates within one file. Keying on mbId targets exactly the tapped row.

The type has to widen to Long all the way through the chain: the DAO interface, the implementation, FilesRepository, ReaderOptionsViewModel, and ReadPdfViewModel, whose KDoc needs to say it takes an mbId. MultipleBookmarkBottomSheet then passes model.mbId. I'll leave the method name alone to keep the change small, though it now misleads. Other callers of the ReadPdfViewModel method probably still pass page numbers and need a look. A test should insert bookmarks with the same pageNumber in two files, delete one by mbId, and check that the other remains and the call returns 1.